The search extension window and the external playlist window should use the same component types, so that a window built in isolation, such as in a test, gives each component the type the rest of the code expects. Today both windows declare their stored QQ quality lists and link lists as PathList, and instantiate concrete classes like MusicListImpl and HttpRequestImpl. Those classes do not match the types the rest of the project now uses. The window fields and the components created during setup should line up with the current types, so the windows compile and wire up correctly.

In the search extension window, the eight @FieldBinding fields, qq128集合 through qqflac集合 and qq128链接 through qqflac链接, are typed PathList. During layout setup the window creates a MusicListImpl for the music list and an HttpRequestImpl for the HTTP request, registers each with ComponentRegistry, and casts them to PlayerControl and PlayerCallback. The external playlist window follows the same pattern. Its quality and link lists, plus ImgList, are PathList too, and it builds its list, image downloader, timer and button from the same family of classes.

The fields and constructors use the old types, but other code now expects different ones. So I am retyping the list fields to ItemList and constructing ItemStore and HttpRequestManager in place of the old classes. The casts to PlayerControl and PlayerCallback, the registration, and the setLeft, setVisible and background calls stay exactly as they are, so the component's position and visibility should not change. I am not adding adapters or keeping the old names, because that would leave two types for one role. I need to check that ItemStore really implements PlayerControl and that HttpRequestManager implements PlayerCallback. Otherwise the casts fail at runtime, not at compile time.

The external playlist window needs the matching edits. Its key handler probably takes BooleanRef instead of KeyEventInfo. I also need to look at any other windows that still use PathList, MusicListImpl or HttpRequestImpl. A test should create each non-visual component in a small test window under the type the windows give it. It should check that events reach the handlers. For example, a timer tick should increment a counter, and an HTTP request to a local server should deliver the id, body and status code to the handler.